The app crashes when the update server's version answer cannot be parsed, for example when the version number field is not a number. It should treat that like any other failed version check: show the "获取新版本失败" toast and open no dialog. Also, when an APK download fails, the "网络断开，请稍候再试" toast appears but the update and progress dialogs stay on screen. They should close.

parseObject passes the server string straight to gson.fromJson for GetServerVersion. If the JSON is malformed, or a field has the wrong type, the exception is not caught and it probably takes down the app. The code after it already handles a null result or a code other than 1 by keeping the earlier values and showing a toast. So the smallest fix is to start getServerVersion as null, wrap the fromJson call, and catch JsonParseException. I also catch NumberFormatException, since Gson may let that through for bad numeric fields. The catch only logs, so the existing null check leads to the failure toast. That is better than adding a second toast path. The comment should say that an unparseable answer ends up in the same place.

Separately, the handler's DOWNLOAD_FAILED case only shows a toast. I want it to dismiss alertDialog2 and progressDialog first, each guarded against null because a failure may come before either exists.

Tests should check two things. A non-numeric version answer should produce the "获取新版本失败" toast with no dialog shown. After a failed download, the latest dialog should no longer be showing.